Logging in the app is split across several classes that share the name Logger2 but live in different packages: com.sollevia.base.log, com.sollevia.common.log and com.sollevia.util.log. We want every class to log through one utility so that logging behaves the same everywhere and is easier to maintain.

BXSalesUserManager imports Logger2 from com.sollevia.base.log. It calls Logger2.d in the preference subscriber when a non-null BXSalesUser arrives and logs its JSON. Other classes in the app pull Logger2 from com.sollevia.common.log or com.sollevia.util.log. So which logger a class uses depends on a package import nobody chose on purpose. I am moving every call site to LogUtils in com.sollevia.util.log. I am not picking one of the existing Logger2 classes as the canonical one, because doing that would still leave same-named classes around to be imported by mistake.

The calls keep their shape: d and e take a tag and a message, and WbxException also uses elog with a Throwable. LogUtils probably needs to offer all three methods with the same signatures, and I still need to check that. This is an import-and-rename sweep with no logic change. The listener loop and its null check stay untouched. A clean compile across all modules is the real test. I should then grep to confirm no Logger2 references remain before deleting the old classes.